On the private customer route screen, swiping the route panel down hides it by the walk panel's height even when the bus panel is showing. With a differently sized bus panel, the hide goes too far or too little. Repeated swipes can also leave the panel drifting off position. The panel should hide and show cleanly whichever route tab is active.

In the ACTION_UP branch, distY is always walkRouteLl's measured height plus routeSelectLl's. The comment even admits that the walk height is used when the bus panel is the visible one. So with the bus tab selected, the hide translation does not match what is on screen. Showing the panel again uses translationYBy(-distY). That is relative, so if distY is computed differently between the hide and the show (for example, the user switches tabs while the panel is hidden), the offsets do not cancel and the panel ends up misplaced.

I'll pick the panel to measure from busTv.isSelected(), choosing busRouteLl or walkRouteLl. I'll keep the relative translationYBy for hiding. For showing, I'll animate to an absolute translationY(0) rather than undoing a stored distance, so the panel always returns to its rest position no matter what happened while it was hidden. This probably assumes routeLl's resting translation is zero, which I should confirm. A test should cover hiding with each tab active and switching tabs while hidden, then check the panel comes back to translationY 0.